The always-on resident notification is built and posted by hand with the old support-library builder, through its deprecated getNotification() call. The push notifications do the same. Each caller assembles icon, title, text, flags and intents its own way, so notification behaviour drifts between features and any platform fix has to be repeated everywhere. The resident notification should go through the app's common notification path. It should keep its title, content text, ongoing state, click target and delete handling.

Today the resident notification is built in place. A NotificationCompat.Builder created with only a context gets the app icon, the resident title, the content with the user-app count, setOngoing(true), the PPMainActivity content intent and the delete intent from UpdateNotifHelper.createResidentPendingIntent. The result comes from getNotification() and is posted with manager.notify(NOTIF_ID, …). PPRemoteIntentService has a near copy for push messages, which differs only in ticker, auto-cancel and ongoing state. The shared helper NotificationUtil.showNotification is also what the new clean-up notification uses, so I am routing both existing callers through it. Any later platform requirement then lands in one place. Keeping a local builder would leave three divergent copies.

From the push call, the helper probably takes context, title, content, id, icon, ticker, an unclear nullable argument, content intent, delete intent, then auto-cancel and ongoing. Push passes true, false. The resident notification must pass false, true so it stays pinned and is not dismissed on tap. I pass the title as the ticker, where there was none before. That is a small visible change and I accept it. The nullable slot stays null, as in the other callers. The explicit Notification and NotificationCompat imports go away. Whether the local NotificationManager is still needed elsewhere in the class needs a look.

A test should check what the resident notification posts under NOTIF_ID. It should be ongoing and not auto-cancel, with the expected title and count text. The PendingIntents should be the same as before, and the "permanent_notific_show" log should still fire once.